The fragment base classes type their result callbacks with `g.a.w.b`, a name that says nothing about what it is. Related helpers use other cryptic names like `g.a.w.a`, `d.u.a` and `c0`. Anyone reading or extending `startForResult` cannot tell that the parameters are two-argument RxJava callbacks. Please move these signatures, and the stored pending-result handler, to the real RxJava functional type, so the APIs read clearly and match their implementers and callers. Runtime behaviour and the declared checked exceptions should stay as they are.

`BaseFragment` keeps a `pendingResultCallback` typed as `g.a.w.b<Integer, Intent>`. `startForResult` takes a launcher and a result handler of that same opaque type. When a result comes in with the matching code, `pendingRequestCode` is reset to -1 before the handler runs, so a repeated delivery with the same code is dropped. A local copy of the callback is then null-checked and invoked. None of that logic needs to change. Only the type name is the problem, because it hides the fact that these are `io.reactivex.functions.BiConsumer` instances.

I'm using the fully qualified `io.reactivex.functions.BiConsumer` at the three spots in this file: the field, both `startForResult` parameters, and the local in the delivery path. That avoids touching imports here. The long throws clause on `startForResult` stays exactly as it is, because it has to stay within the interface method it overrides. This only works if the rename happens everywhere in one go. The same move applies to `registerLaunchers` in `FragmentHost` and its implementers, `launchForResult` in `BaseTabbedFragment`, `BindingFragment.inject`, `TransactionRunner.runInTransaction` (moving to `Action`), the `ViewBinding` bound in `BindingFragment`, and the `ListFragment` superclass. Otherwise overrides will stop matching.

One thing still needs a look. The delivery code calls `pendingCallback.a(resultCode, data)`, and I need to confirm that call matches the method the new type actually declares. A compile of the whole module is the first check. Beyond that, a test should pin down that a result with the pending code reaches the handler exactly once, that a second delivery with the same code is ignored, and that a null handler is skipped without error.